The state holder types `j0.Y_2` and `j0.U0_2` now take one type argument, but many composable lambdas still cast to them and declare them bare, so the module no longer compiles. Every such use across the compose UI code needs to compile again, with the same runtime behaviour as before: placeholders, loading flags, item lists and the rest.

In this file the composable lambdas pull state objects out of composer slots or captured fields. They cast them to `U0_2` or `j0.Y_2` and then read `getValue()` or `value` with a second cast, for example `as String` when checking whether the field is empty to show the placeholder. Kotlin has no raw types, so once these holders are generic, each bare cast is a compile error. The same pattern runs through the dispatch lambdas, the login form, the ticket screens and probably other files I still need to check.

I am filling in `<Any?>` everywhere instead of the more specific type each site reads, such as `String`, `Boolean` or `ItemEvent?`. The code already casts the read value explicitly, so those casts keep doing the checking, and they throw in the same places as before. A narrower type argument would only add unchecked-cast warnings and might seem to promise a check that erasure never makes. `Any?` also covers holders that legitimately contain null, like the nullable event or the `ArrayList<*>?` item lists. Field and local declarations such as `isLoading` and `loadingState` need the same argument. The main check is that the project compiles. Beyond that, a UI test should confirm the empty-field placeholder still appears and the loading and sign-in branches still switch as before.